The popup helper for the video editor and the make-same flow is hard to read and maintain. It configures its popups through a builder whose class and methods have single-letter names, so nobody can tell which options are set without tracing them elsewhere. It also imports the tracking callback from a package it no longer lives in, uses that callback without a type argument, and declares the judge map with a type that no longer fits what the judge popup checks. The helper should compile against the current callback and popup library, say plainly what each popup does, and behave exactly as before.

Today every method in `PopupHelper` builds its popup through `a_2.a_3(context)`, then a chain of single-letter calls, and ends with `.b(popup).M()`. From how the calls line up, `a_3` is the builder and `b` hands the popup to it. `M` shows it, `i(true)` destroys the popup on dismiss, and `f(false)` stops it moving up for the keyboard. `g` switches drag on or off, `h(true)` puts it in view mode, and `e` and `d` control dismissal on back press and on outside touch. The comments already describe behaviour in terms of these letters, which makes them no easier to read than the code.

I will write each chain with the named `XPopup.Builder` API: `isDestroyOnDismiss`, `moveUpToKeyboard`, `enableDrag`, `isViewMode`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. I could leave the chains alone and only rewrite the comments in plain words, but then the code and its comments would still drift apart. The named builder is the popup library's own entry point, so using it directly is the least surprising choice. I am not adding a shared wrapper for the repeated chains. The groups really do differ, and a wrapper would hide that.

Those differences are the main thing to keep. Both make-same popups, the camera guide and the type select, use destroy-on-dismiss, no keyboard move-up, drag on and view mode on. The data template, festival, music, speed and weather popups use destroy-on-dismiss, no keyboard move-up and drag off, and never set view mode. The judge input popup takes one `dismissible` flag and passes it to both back-press and outside-touch dismissal, so the two always agree. With the default `false`, neither dismisses. In the type select popup, the listener still goes on before the popup reaches the builder. I will rewrite the comments in terms of these named options.

The tracking callback now lives in the `callback` package and takes a type argument. The type select listener reports an `Int`, so `showMakeSameTypeSelect` takes `CheckTrackAction<Int>`. Other files that use the callback need the same import and type argument. For example, the image editor launcher probably needs `CheckTrackAction<Intent>` and the Google login client the new import. I still have to check every caller of `showMakeSameTypeSelect` and pass the right type.

The judge popup's `judgeMap` parameter changes from `Map<String, String>` to `Map<(String) -> Boolean, String>`. Each key becomes a check on the input, and each value is the message to show when that check applies. I need to confirm that `JudgeEditBottomPopup.setJudgeMap` really expects this type. Any caller that passes string keys has to build predicates instead. The empty default map still means no checks.

A test should pin down the builder options for each group. Make-same popups should have drag and view mode on. The other selectors should have drag off and no view mode. All of them should destroy on dismiss and not move up for the keyboard. For the judge popup, I want checks that back-press and outside-touch dismissal both follow `dismissible`, and that both are off by default. A compile-level check that the type select listener receives an `Int` and that the judge map accepts predicate keys would also catch any regression in the callback and map types.